Every Hilt fragment base class builds its fragment-bound context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, in two places. Construction should go through one shared fragment-side factory, so that how the wrapper gets built can change in one place instead of in every generated fragment class.

Right now the base class news up a ViewComponentManager.FragmentContextWrapper in two spots. One is initContextWrapper, which creates it lazily from super.getContext() and caches it in contextWrapper. The other is onGetLayoutInflater, which builds a fresh one around the inflater on each call and clones the inflater with it. That ties fragment code to the concrete view-manager class. Sibling fragment base classes repeat the same pattern, and some use different helper names like ensureContext or ensureContextWrapper. So any change to how the wrapper is built has to touch all of them.

I'll switch both call sites to FragmentComponentManager.createContextWrapper, keeping the same arguments: the context or inflater, plus this. That way behaviour should stay identical. I'll route through the fragment component manager rather than some other view-side helper because that is where fragment concerns belong. The cached-versus-fresh split stays, and so does the contextFixApplied logic. I still need to confirm that the factory exists and returns the same wrapper type. The same edit has to go into every generated fragment class. A test should pin down two things: getContext() and inflated views still resolve to a wrapper bound to this fragment, and each onGetLayoutInflater call gives a new wrapper that is not the cached one.